The exit-confirmation dialog works, but its code is hard to read. The sound fields are called mmusic and ssp, which say nothing about what they hold. The panel is held in a LinearLayout named ll2, and that variable is filled with a throwaway new LinearLayout(this) before being immediately overwritten by the lookup of ly_keyback. Please tidy this up so the names say what they refer to: the button click sound, its pool, and the dialog's panel. Drop the pointless allocation as well. Behaviour must stay exactly as it is now: same sizing, same sounds, same navigation and cleanup.

In Exit_dialog.onCreate, a SoundPool goes into ssp and the btn raw resource is loaded into mmusic. Both click listeners play that sound, and onDestroy releases the pool. The layout part creates a LinearLayout with new LinearLayout(this) only to replace it at once with findViewById(R.id.ly_keyback). It then sets that view's params to 80% of the display width and 20% of its height. The extra instance does no harm, but it is wasted work, and it suggests the view is built here when it really comes from the inflated layout. The cryptic names make the reader trace each use to learn what they mean.

My plan is a pure rename plus one simplification. mmusic becomes music_btn and ssp becomes sp_btn, since both exist only for the button click. ll2 becomes panel and is declared and assigned in one statement from findViewById. I keep the underscore style because the class and the button fields, bt_exit and bt_cancel, already use it. Moving to camelCase or pulling the sound handling into a helper would be a larger change than this cleanup needs. Both fields are private, so no other class can reference them. Every use is inside this activity: the two play calls, the release in onDestroy, and the setLayoutParams call.

Everything else stays as it is. That covers the SoundPool constructor arguments, the play arguments, the width and height factors and the comment explaining them, the intent to SelectLevelActivity, and the finish on cancel. Dropping the throwaway LinearLayout changes no visible behaviour, because it was never attached or used. There is nothing new to unit test. A manual check should confirm three things: the panel still sizes the same on one screen size, both buttons still click audibly, and leaving the dialog still releases the pool without errors.